The article list adapter uses view holder classes with numbered names, ArticleViewHolder2 and ArticleViewHolder3, next to a plain ArticleViewHolder. From the names alone a reader can't tell which holder serves which row type. One binds the normal and wide article cards; another binds the wide audio article card. Anyone changing a row layout has to open each class to find out. Please give these holders names that say which rows they render. The adapter's behaviour must stay exactly as it is: same layouts, same binding, same view types.

In ArticleAdapter, onCreateViewHolder creates ArticleViewHolder3 for both NORMAL_ARTICLE (view_article_card_normal) and WIDE_ARTICLE (view_article_card_wide). For AUDIO_WIDE_ARTICLE it creates ArticleViewHolder2 (view_audio_article_card_wide). onBindViewHolder casts back to those same classes. The card holder gets the view type passed into bind, and per its doc comment it uses that to pick the image size and Glide options. The audio wide holder binds only the entry. The numbering carries no meaning, and that is the whole problem.

My plan is a pure rename. ArticleViewHolder3 becomes ArticleCardViewHolder, because it serves both card layouts. ArticleViewHolder2 becomes AudioWideArticleViewHolder, because it serves exactly one row type. I considered merging the two, or folding the audio wide case into the card holder, since the card holder already switches on viewType. I'm not doing that. The constructors differ: the card holder takes a nullable listener and the audio one a non-null one. Merging would also change behaviour, when the ask is readability only. The plain ArticleViewHolder, used for AUDIO_NORMAL_ARTICLE, stays as it is for now. Renaming it too would widen the change, though its name is arguably just as vague.

Besides the class declarations and their file names, I need to update every reference to the old names, and the six in this adapter are the obvious ones. I still need to look for other places that may name these classes. That includes other adapters, imports, any KDoc that links to them, and anything that uses the names as strings. Kotlin will catch stale type references at compile time, but comments and string uses won't break the build. The create and bind branches must cast to the same class for each view type. Otherwise a mismatch becomes a ClassCastException at runtime rather than a compile error.

Since behaviour shouldn't change, a test should check the adapter's type mapping. onCreateViewHolder should return an ArticleCardViewHolder for NORMAL_ARTICLE and WIDE_ARTICLE, and an AudioWideArticleViewHolder for AUDIO_WIDE_ARTICLE. Binding an ArticleEntry at each of those positions should complete without a cast failure. The undefined view type case should still throw with its existing message.